The painting progress test doesn't cover a cell painted with the wrong colour. That cell should stay stored with that colour after reopening and should not count toward finished regions or the accumulated total. Without the test, a regression in either rule could slip by unnoticed.

Right now the test paints every point of the first group, plus one lone point of the second group, and leaves a blank second-group point untouched. It then checks getFinishedRegionCount against first.getPoints().length + 1 and checks the reopened state. The only states it covers are correct paint and no paint. A cell carrying the wrong group's id never appears, so nothing pins down whether it is saved or whether it inflates the progress counts.

I'll take a third point from the second group and paint it directly with pic.paintCell using first.getId(). I'm not adding it to the expected painted total, so both the finished-region count and getAccumulated must still equal the old value. After reopening, getPaintedColor at that point must return first.getId(). That proves the wrong colour is persisted rather than dropped or corrected. This assumes the second group has at least three points, which probably still needs a check against the fixture.